The book-selection screen for reviews does not build because of how it notifies other screens after a book is chosen. The review chart needs to be told reliably that the selected book changed, so it refreshes to show that book.

Today, when a book is picked, the code does three things in order. It saves selectedBookId under RECITE_LAST_OPEN_BOOK_ID with commit(). It then calls a method named `a` on LocalBroadcastManager with a RECITE_CHARTVIEW_REVIEW intent, and finally builds the result intent. The name `a` is unclear and is not part of LocalBroadcastManager's public API, so this line fails to compile and the chart is never notified. The fix is the standard call, sendBroadcast. I prefer it to sendBroadcastSync because delivery happens on the main looper after the activity finishes its current work. That avoids running receiver code in the middle of building the result.

Because commit() is synchronous and comes before the broadcast, a receiver that reads the preference will see the new id. I still need to check that whoever listens for RECITE_CHARTVIEW_REVIEW registers through LocalBroadcastManager and not through a global context receiver. Otherwise the intent is silently dropped. Other classes are probably being completed at the same time so the whole module builds. A test should check two things. Selecting a book must deliver exactly one local broadcast with this action. The preference must already hold the selected id when that broadcast arrives.